Tapping the intro icon next to the trend index title on the market index screen goes through an opaque shared click handler, the snackbar-package class `a` built with the constant 21 and the captured state and activity. It is hard to tell what the tap does or where it leads. The tap should plainly open the market index's title jump link in the in-app web page. The behaviour should be readable and maintainable right where the listener is set.

Right now, on each successful load, the collector replaces the intro icon's click listener with `new a(21, trendIndexState, marketIndexActivity)`. That class is imported from the Material snackbar package and picks its behaviour by an integer tag, so nothing here says what the tap does. I want the action spelled out inline as a lambda. It builds a `RouteRequest`, appends the "/web" path, adds a "url" query parameter from `trendIndexState.marketIndexResp.titleJumpUrl`, builds it, and navigates with `ContextUtils.navigate(marketIndexActivity, builder)`. I don't want to add a named listener class elsewhere, because the action is small and belongs with the state it captures. I'm assuming this matches what the tagged branch did, and I still need to check that.

One edge case: `marketIndexResp` can be null, so I guard it and pass a null url in that case. I'll note in a comment that a null url means no response is loaded. The snackbar import goes away and the `RouteRequest` import comes in. A test should tap the icon after a load and check that navigation targets "/web" with the response's `titleJumpUrl`. It should also check that a later load's listener uses the newer state.